The score check scene is hard to work on because its names don't say what things are. The four rank fields filled from the server's position reply are called things like localRank and countryPosition, but they really hold a global and a country rank for the universal board and for the current version's board. The buttons have names like firstButtons and okButtons instead of yes, no, save, change name, new game, highscores and menu. Related shared names are just as vague. I want clear names throughout, with exactly the same behaviour and server traffic as today.

Today the scene keeps four ints that requestRank resets to -1. The rank callback then fills them from a reply split on "#". parts[0] goes into localRank and parts[1] into countryPosition. If the reply has more than two parts, parts[2] goes into globalRank and parts[3] into countryRank. showScoreText prints the first pair under "score_base_universal", and that block is skipped when GameCore.language is 8. So the first pair is the universal board (global, then country) and the second pair is the per-version board. The current names mix "local", "country" and "position" in ways that match none of this. That is the real source of confusion, since localPosition, the offline table index, already uses "local".

I'll rename them countryRankUniversal, globalRankUniversal, countryRankVersion and globalRankVersion. I have to map each old field to exactly one new one: localRank to globalRankUniversal, countryPosition to countryRankUniversal, globalRank to globalRankVersion, countryRank to countryRankVersion. I then apply that mapping in requestRank's reset, the parse, submitScore's "all -1" guard and string conversions, and showScoreText's locals. If I mix up any one site, the wrong number gets posted to set_score.php, so this mapping matters more than anything else here. The local string names in submitScore and the short locals in showScoreText stay as they are. That keeps the request building untouched.

The buttons get names that match how they are used. firstButtons and secondButtons become yesButton and noButton, the retry pair shown after a load error. nameButtons becomes saveButton, backButtons becomes changeNameButton, onlineButtons and offlineButtons become newGameButton and highscoresButton, and okButtons becomes menuButton. It is the one button showActors always forces visible. showActors becomes showButtons, and actorPool becomes buttons. submitCallback is sent from requestRank and parses ranks, so it becomes rankCallback. getRankCode returns the version id sent as ssversionid, so it becomes getVersionCode. GameCore.language picks the score server and the version code, so variant describes it better.

Renaming in place beats adding aliases or wrapper accessors. Those would leave two names for every field, and the scene's subclasses assign these public fields directly. So the rename has to reach those places too: MainMenuScene builds the buttons, and the name-entry listener (now NameInputListener) lays out changeNameButton, saveButton and menuButton. The shared-service names move with it. gameState becomes services, prefs becomes countryInfo, core.panel becomes core.textPanel, renderer becomes stage, and LogEntryPool becomes HighscoreTable with entries and score. GameController, HighscoreScene and anything else touching these need the same edits. The build will catch missed references, but it won't catch a swapped rank field.

A few edge cases need care. A two-part reply must still leave the version fields at -1. A score under 1000 still skips the request. showButtons must still hide every pooled button first and then force menuButton on. The button pool keeps its capacity of 7.

For tests, I want the parse pinned down. The reply "a#b#c#d" should put a in globalRankUniversal, b in countryRankUniversal, c in globalRankVersion and d in countryRankVersion, and a two-part reply should leave the last two at -1. submitScore should produce the same form fields in the same order as before for fixed rank values. A check that showScoreText prints the universal block only when variant isn't 8 would guard the section labels.